In chat photo cells, the gray filter on a badge is applied to the badge's drawable itself. Drawables loaded from the same resource can share state, so the gray tint (or its removal) may show up on other badges. Graying or restoring one badge should affect only that badge.

Right now applyGrayFilter grabs the badge's Drawable and calls setColorFilter on it. It passes null when colorMatrix is null, and otherwise a ColorMatrixColorFilter built from a matrix that shifts red, green and blue down and leaves alpha alone. A color filter set on a drawable probably carries over to other drawables that share its constant state unless mutate() is called first. So one cell going gray, or coming back, can change badges in other cells that were loaded from the same resource. That fits the bug.

The fix is to put the filter on the ImageView instead, using badge.setColorFilter and badge.clearColorFilter. The view keeps its own filter no matter which drawable it holds, and the filter stays in place when the drawable is swapped. Calling mutate() on the drawable would also work, but it allocates for each drawable and is lost whenever a new drawable is set. I'll leave the invalidateSelf call on badgeDrawable as it is. A test should gray one badge and check that a second badge using the same resource keeps no filter, and that clearing the filter brings back normal colors.